Every screen hands its view model to the layout through a hard-coded binding variable id of 5 in initVariableId. That number silently breaks whenever data binding regenerates its variable ids, for example when a layout gains a variable, leaving screens unbound. Screens should refer to the layout's viewModel variable by name.

Right now WordDetailActivity's initVariableId returns the literal 5. A comment says it is the same id as the word book screen, and TopicActivity has a similar note saying it must match the layout's binding variable. BaseActivity and BaseFragment probably use this id to set the view model on the binding. The ids in the generated BR class are assigned by the data binding compiler and can shift when variables are added or renamed. If they shift, 5 would point at some other variable, and the view model would never reach the layout.

I'll import en.ai.spokenenglishtalk.BR and return BR.viewModel, and do the same in every activity and fragment that still returns 5. That means Home, Login, Topic, RoleFragment, TopicTitleFragment and the rest. The comments about id 5 go away with it. Item bindings inside the view models may also use 5, so those need a look. Each layout must actually declare a variable named viewModel. A test should open each screen and check that its bound fields render.